The quiz host fragment is called QuizFragment2. That name says nothing about its role, and it is easy to confuse with QuizFragment, QuizFragment3 and the other question screens. It should get a name that says it hosts the quiz's child screens, and every use of it should follow, so readers can tell the host from its pages.

In ClickAction2, both the case 2 branch and the hint-spending path call host.getQuizHost() and store the result as a QuizFragment2. They then read viewModel from it to reach the GameProgressViewModel. The type does the hosting: ChildQuizFragment.getQuizHost() returns the parent fragment when it is one. Its numeric suffix hides that role. I'm renaming the class to QuizHostFragment rather than adding an alias or a subclass, because a second name would keep the confusion alive. A pure rename leaves behaviour unchanged here. The null checks stay as they are, since getQuizHost() still returns null when the parent is not a host.

Every reference has to move together, or the build breaks. That includes the getQuizHost() signature and its instanceof check, the local variables in the question fragments and the click listeners, the fields and constructors of DelayedRunnable and ImageAnimRunnable, the creation in ProgressItem, the cast in ActionClickListener, the Javadoc in ChildQuizFragment, and the cast in QuizRunTest's host helper. Any remaining textual mentions, such as comments or registrations, probably still need a look. The existing quiz run test should pass unchanged once its cast points at the new type.